The ambiance screen calls user-API methods under names the API class does not use, and other screens call the same endpoints under different names. The project should build, and the ambiance screen's user-info and share-reward requests should reach the real endpoints.

In this fragment, `fetchUserInfo(activity, action)` calls `UserApi.getUserInfo` and hands the result to `handleUserInfo` as a `UserModel`. `fetchShareReward` calls `UserApi.getShareReward` and casts the result to `ShareRewardRes`. Other screens reach the same start-data request as `fetchUserInfo`, and the music list as `fetchAllMusics`, `getMusicData` or `loadMusicData`. So these call names probably do not match what `UserApi` declares. I mean to use the API's own names, `getStartData` and `shareReward`, rather than adding alias methods to `UserApi`. Aliases would keep several names alive for the same request.

Only the method names change. The untyped `GenericCallback`, the casts, and the `onSucceed` handlers stay as they are. The member screen's load should use `getStartData` too, and I still need to check every other caller compiles. A test should confirm that `fetchUserInfo` leads to `handleUserInfo` getting a `UserModel`, including after a reward is claimed. It should also confirm that `fetchShareReward` leads to `handleShareReward` getting a `ShareRewardRes`.